The server-backed text-to-speech strategy no longer builds cleanly. Its coroutine code uses types and helpers with unclear names where the standard kotlinx scope, deferred and context-switching APIs are expected, and it reads the HTTP response through method-style accessors that the current OkHttp Kotlin API does not offer. This breaks the TTS path. It also keeps `synthesize` out of line with the synthesizer interface and with `TTSManager`, which are moving to plain coroutine types. The strategy should compile against standard coroutines and current OkHttp with no change in behaviour. Synthesis still runs off the main thread, and failures are still logged and returned as an empty string.

Today `ServerTTSStrategy` overrides `synthesize(data, scope)` using a scope parameter type, a wrapper call and a dispatcher reference whose names are unclear: `IoIXxx`, `II0XooXoX`, `OOxxooX0.I0Io()`. Its `job` field is typed as `OOXIXo<String>`. The body behaves like a context switch onto an IO dispatcher, because the wrapper is handed the dispatcher reference `OOxxooX0.I0Io()` and the block's value becomes the function's result. `requestTextToAudio` reads the OkHttp response through `headers()`, `code()` and `body()`. With OkHttp's Kotlin API these are properties, and calling them as methods does not compile. These two things keep the file from building.

I'll make `synthesize` take a `CoroutineScope` and run its body in `withContext(CoroutineDispatchers.ioDispatcher)`. The label becomes `return@withContext`, and `job` becomes a `Deferred<String>?`. I could call `Dispatchers.IO` directly. But `TTSManager` is switching to the same `CoroutineDispatchers.ioDispatcher` for both its scope and its `launch`, so one shared dispatcher source keeps them consistent and leaves a single place to swap it in tests. On the response side, `headers`, `code` and `body?.byteStream()` become property reads. The bare `headers` read does nothing useful, but I'll keep it rather than widen the change.

The behaviour must stay the same. A null response, any status other than 200, or a missing body still resumes with a failure rather than throwing. `synthesize` still logs `"$tag execute :..."` on failure and returns `result.getOrNull() ?: ""`, so callers never see an exception from this path. `TTSManager` still passes its `launch` scope as the second argument and forwards the result, possibly null when no strategy is set, to the player.

The `TtsSynthesizer` interface has to declare the scope parameter as `CoroutineScope` so that this override matches. The other implementations of that interface probably need the same rename and are worth a look. Tests should check three things. A 200 response with a body yields the saved file path. A non-200 status or missing body yields an empty string and a log line rather than an exception. The work runs on the IO dispatcher, which is easiest to check by substituting a test dispatcher through the shared holder, if it allows that.